A chat-list entry carries only the peer's profile, the last message content, a timestamp, a token and an unread count. Screens that open a conversation from the list need that conversation's message history and the current user's own token. Today an entry cannot carry either, so they must be looked up separately.

ChatList is a plain bean. It holds an AgentInfo user, a String content, a long time, a String token and an int num, each with a getter and setter. It describes a conversation by its latest message and unread count, but it does not hold the messages themselves. It also does not hold whose side of the conversation the current user is on. Code that renders a conversation from a list entry probably has to fetch the history and the local token separately.

I'll add a List<IMMessage> field and a String field for the local user's token, each with a getter and setter, and keep the public-field-plus-accessor style the class already uses. IMMessage is already an entity in the model package, so reusing it avoids a parallel type. Both fields default to null, so callers must handle a missing list. The code that builds ChatList entries and the adapters that read them still need a look so they fill and consume the new fields. A test should check that the list and the local token round-trip through their accessors, and that existing fields are unaffected.